The self-drive screens are still skeletons, with no city list, car search, fleet-by-category view or booking flow. Renters cannot pick a city, find a free car for their dates, browse the fleet or book one. Those screens need working server calls so self-drive rentals can actually be made.

ShareData is the shared place where every screen gets its service addresses. Each one is a constant built from SERVICES plus a PHP script name, like NOTIFICATION_detail or paymenturl. None of them covers self-drive. So the screens I am filling in have no endpoint to post to. Fillter_Car posts the search city, dates and times, Fleets_fragments loads the fleet, and Bookrentalcarfrag books a car. I am adding four constants to match the existing pattern: cities, car search, fleet and booking. Hardcoding the URLs inside each activity would scatter the base path, and the other endpoints already live here.

The script names have to match the server's files exactly, so I still need to check them on the backend. A test should confirm that each screen posts to the expected script and that the responses parse. For example, the fleet reply is read as a "Cars" array, and the search reply has "lat", "lng" and a "cars" array.